The settings store now lives in one class shared with the WebView provider adapter, with renamed accessors. The main menu's "IP-Adresse immer verbergen" switch still reads the Tor setting through the old name, so it no longer builds and cannot show the stored state.

Today the settings dialog in the main menu builds its switches from the settings store. The IP-hiding switch takes its initial value from isTorEverywhere(). The other switches read "blockTrackers" and "httpsOnly" straight from the SharedPreferences in the store's prefs field. The store's Tor accessor is now isTorEnabled(), which reads "torEverywhere" and returns true while the key is unset. The old call no longer resolves.

I only swap the accessor here and leave the "torEverywhere" key alone, so the switch still writes the key the store reads. The other switches already use prefs, so they stay as they are. The same rename is needed in the navigation popup's new-identity check, the Robolectric starter and the engine-title listener, which now calls getSearchEngineName(). BrowserWebViewClient also moves from preferences to prefs. Any remaining callers still need a look. A test should check that with no stored key the switch starts checked, and that after turning it off both the switch and the new-identity entry follow the stored value.